In the CardUsageFlag enum, the two private fields are named value1 and value2, which says nothing about what they hold. Each constant carries a display label such as "PrePaid" and a numeric code such as "6". The fields should be named for what they mean so the enum reads clearly. The public accessors must keep working unchanged for existing callers.

Today CardUsageFlag stores two strings per constant in private final fields value1 and value2. The constructor assigns them, and getValue1 and getValue2 return them. From the constants, such as SPEEDPASS("Speedpass","10"), the first string is clearly a human-readable label and the second a numeric code kept as a string. The opaque field names make that hard to see. I'll rename the fields and constructor parameters to label and code, and point the getters at them.

I'm deliberately keeping getValue1 and getValue2 as they are, names and return values included. Renaming them would mean chasing every caller, and I'd need to check the rest of the project for those. This way the change stays private to the enum and behaves the same. Nothing else should need to change. A simple test should pin down that, for example, PREPAID.getValue1() returns "PrePaid" and getValue2() returns "6", so the two fields don't get swapped.